The main screen no longer lines up with the pieces it is built from. MainScreen calls a content helper and an island content helper by names and argument lists that do not match what is declared, and neighbouring code calls these composables with outdated parameter names. The result is that the UI module does not compile. I want the main screen to render its navigation bar, the recording island and the tab pages again, with tab selection and the trimmer hand-off still working. The bar and the island should also be reachable from tests inside the module.

MainScreen currently keeps `selectedTab` and `videoToTrim` as delegated `var`s built with `remember`. The LaunchedEffect resolves `initialTrimVideoPath` to a RecordedVideo, assigns it, switches to tab 1, and then calls `onInitialTrimPathConsumed`. The Scaffold body passes plain values to something called `MainContent` using names like `innerPadding`, `isActive`, `recordingDurationSec` and `initialConfig`. Inside DynamicRecordingIsland, the call goes to `DynamicRecordingContent`. Neither call matches what the project now declares, so the build breaks.

The padded content composable that actually exists is `MainScreenPaddedContent`. It takes `isRecording`, `recordingState`, `currentTimeSec` and `config`. It reads and writes `selectedTab` and `videoToTrim` as state holders: its tab page used to write `videoToTrim.value`, and it now forwards `videoToTrim` itself. Because of that, MainScreen has to hand over the MutableState objects rather than snapshots of their values. I'm switching both to plain `val`s holding the state objects. The writes become `videoToTrim.value = target` and `selectedTab.intValue = 1`, and the bar reads and writes `selectedTab.intValue`. That is simpler than adding value-and-callback pairs to a composable that already expects holders.

The call forms are unusual. The padded content is applied to `innerPadding` as a second call, and the island content is rendered through `.Content()`. I'm matching the call sites to how those helpers are declared, but I still need to check their declarations to confirm the shapes really are a returned padding lambda and an object exposing `Content`. The reason for that design is unclear to me.

The existing behaviour has to survive. `remember(initialTab)` still resets the selection when the caller passes a new `initialTab`. The effect still sets the video before flipping the tab, so the Trimmer opens with its target in place. The consumed callback still fires only after a target resolves. `ZNavigatorBar` and `DynamicRecordingIsland` go from private to internal so tests in the module can compose them. `MainScreenPaddedContent` gets the same widening.

Several other call sites follow along. MainActivity has to use MainScreen's real parameter names, such as `videos`, `recordingState`, `initialTab`, `initialTrimVideoPath`, `onStartRecord`, `onStopRecord` and `onCaptureScreenshot`. It also has to pass `isManualCheck` to `checkForUpdate`. The padded content has to call the island with `visible`, `isReplay`, `isCountdown`, `durationSec`, `replaySeconds` and `onStop`, and call `MainTabContent` with `initialConfig` and `videoToTrim`. The remaining files probably need a similar sweep.

Tests should run under Robolectric with a compose rule. They should cover these points:
- tapping a bar tab changes `selectedTab`;
- a non-null trim path that matches a video switches to the Trimmer tab and calls the consumed callback exactly once;
- a path missing from `videos` leaves the tab alone until the list later contains it;
- the island is shown only while recording.

A settings-screen test is also planned, covering how its fields build the config.